The album intro block no longer lines up with the edit-cover row it builds: the row now expects its back and show callbacks in the shared callback type used elsewhere, while this block still hands over its own callback type. The block should build and behave as before.

Right now `AlbumIntroBlock.invoke` reads `onShow`, `onBack` and `index` into locals and passes them straight into `EditCoverRowContent`, with `onBack` first, then the index and state, then `onShow`. The other changed files move callback parameters and locals from `ActionCallback` to `W3.a_2`. `EditCoverRowContent` probably now takes `W3.a_2` too, so the typed `ActionCallback` locals no longer fit its parameters.

I could retype the `onShow` and `onBack` fields and this class's constructor, but that spreads into every caller. I'll cast the two locals to `W3.a_2` at the call site instead and keep the argument order, the `rememberComposableLambda` key and the `FlowLayout.Layout` flags as they are. The risk is a ClassCastException at runtime if the object in either field doesn't actually implement `W3.a_2`. I still need to check what fills these fields. A test should render the block, fire back and show, and confirm that each reaches the right callback without a cast failure.